The drawer header background in showDrawerHeader is built through an unclear helper, e2.g1_2.a_2.c, to fade from the configured top colour into the surface colour. That makes it hard to tell what kind of gradient is drawn. The header should plainly use a standard top-to-bottom vertical gradient so the code reads clearly and behaves predictably.

Right now showDrawerHeader takes topColor from gradientTop and the surface colour from colors.n. It passes the list of those two colours, built by mf.n_2.i, to e2.g1_2.a_2.c, and hands the resulting brush to y.n_2.a together with fullWidth before wrapping it in d4_2.c. I can't tell from that call what direction or kind of brush comes out, so a reader has to go find the helper. I'll replace that one call with Compose's Brush.verticalGradient on the same colour list, which needs an import of androidx.compose.ui.graphics.Brush. I'm keeping everything else the same: the colour list, the trailing null and 6 arguments, and the 16f padding.

The catch is that this only keeps the look if the old helper really made a vertical gradient with default start and end. That still needs a check. If it did, the header should render exactly as before. A screenshot test of the header should pin down top colour at the top and surface colour at the bottom.